Renderers and view models still cast timeline items to ListData wherever they read one, even though the item collections probably now carry that type directly. The casts are noise and each is a possible crash point, so they should go without any change in behaviour.

In TwQuoteAreaRenderer, the quote-area onClick reads parentRenderer.items at the holder's current position and casts it with "as ListData". It then passes the item to onClickQuoteArea. That cast, and the ListData import, exist only for this line. Elsewhere the same pattern appears in MkyQuoteAreaRenderer, MstTootRenderer (which reads .id after the cast) and TwitterFragmentViewModel on mStatusList. This suggests the element type of these collections is probably being tightened to ListData or a subtype. Once that holds, the casts add nothing.

I drop the cast and the import and let the inferred type flow into onClickQuoteArea. I don't keep a safe cast with a null check. With a typed list, that would only hide a type mismatch that the compiler can now catch. I still need to confirm that items is typed so the callback's parameter type matches. A test should pin down that clicking the quote area passes the same item and position as before.